After login, the session keeps the user's password on the device next to the email and access token. The app has no need to keep it. After any login, the stored session should hold no password, including one left by an earlier login.

Right now `createLoginSession` writes `KEY_PASSWORD` into the shared preferences editor with the other fields. So whatever `userCredentials()` reports afterwards includes the password. The access token is what the app uses to talk to the server, so the password is probably dead weight. I still need to check that nothing reads `KEY_PASSWORD` back, for example to log in again silently.

I'll keep the `password` parameter so callers don't change, and call `editor.remove(KEY_PASSWORD)` instead of writing an empty string or null. That way a value stored by an older login is cleared on the next login, rather than sitting there or leaving an empty key behind. The test goes in the account tests. It logs in through `TestSupport.loggedIn()`, builds a fresh `SessionManagement` on the application context, and asserts that `userCredentials()` does not contain `KEY_PASSWORD`.